The file saver talks to the database through names nobody can read: the Realm class appears as `z`, and its calls are `I0`, `m0`, `a`, `D0`, `y0`, `O0`, `A`, `Q0`, `m` and `C`. Neither the save path nor the next-adapter-id lookup can be reviewed or safely changed, because nothing says what each call does. I want this class to use the regular, documented Realm API names, in line with the synchronizers and the range deleter, while saving and id numbering behave exactly as they do today.

Today the save method opens the default instance with `z.I0()` inside try-with-resources. If `m0()` reports no open transaction, it starts one with `a()`. It creates a `FileModel` keyed by `generateUniqueName()` through `D0`, copies the current user into the store for creator and last editor through `y0`, writes the model with `O0` and commits with `A()`. `nextAdapterId` opens its own instance, builds a query with `Q0`, filters the owner key with `m`, and takes the maximum `adapterId` with `C`. The logic is fine. The problem is only that these names say nothing about what they do.

I'm replacing each short name with the public method it stands for: `getDefaultInstance`, `isInTransaction`, `beginTransaction`, `createObject`, `copyToRealmOrUpdate`, `insertOrUpdate`, `commitTransaction`, `where`, `equalTo` and `max`. The import changes from `io.realm.z` to `io.realm.Realm`. I could leave the short names and explain them in comments, or hide them behind a small helper. Both would keep an unclear layer alive that every reader still has to look up. Calling the documented API directly reads the same way as the other sync and delete classes now do.

One point needs care. The short calls `m` and `n` both turn into `equalTo`, and the compiler then picks the overload from the argument type. In `nextAdapterId`, `ownerId` is an `int`, so the integer overload is the one used. That matches the `m` call it replaces. The nested instance that `nextAdapterId` opens while the outer transaction is open stays as it is, and the try-with-resources blocks still close both instances. Other files that still use the short class or method names will need a look, so the whole project builds against one set of names.

A test should pin down behaviour rather than the names. Saving should produce one stored `FileModel` with the given name and the right type ("folder" or "file"). Creator and last editor should be set when a user is stored and null when none is. After the method returns, no transaction should be left open. Successive saves for the same owner should get adapter ids that follow on from the current maximum.